In VendorRegistration, the signature-image handling needs tidying. The file-size check takes a roundabout route to compute the size in kilobytes. The result handler matches a bare 2404 literal that has to stay in step with the image picker's request code by hand. The cleaned-up code should behave the same but be easier to read and harder to break.

Right now the size check divides imgFile.length() by 1024 into a long. It then turns that into a String and parses it back into an int. That round trip adds nothing, because the long is already the integer-divided kilobyte count. It also could throw a NumberFormatException for a huge file. I'll keep it as a long and compare it against 200 directly. The rounding-down behaviour in the existing comment stays true: 205,823 bytes gives 200 and passes, and 205,824 gives 201 and is rejected. A test should pin exactly that boundary.

onActivityResult compares requestCode against the literal 2404, and its comment warns that this must match what uploadSign's picker returns. Rather than keep the comment as a reminder, I'll compare against ImagePicker.REQUEST_CODE so the two can't drift. I still need to confirm that uploadSign starts the picker with the library's default code and that the constant is 2404. Other request codes still fall through to super.